The blocking login method, doLoginSynchronize, sends the account and password to the login endpoint unencrypted, unlike doLogin. Logins made through this path should send the same AES-encrypted values as doLogin, so both paths behave consistently against the login endpoint.

Right now doLoginSynchronize passes accountName and pwd straight to getApiClass().login and, on a 404, to loginOrigin. Its comment even says it differs from doLogin by not encrypting. That mismatch is the problem: doLogin reportedly sends the AES-encrypted pair to login and the plain pair to loginOrigin. So I wrap account and password with AESUtil.encryptData only in the login call. I keep the local plain variables for the loginOrigin fallback rather than encrypting them up front, which would also change what loginOrigin gets.

The 404-only fallback, the null return on IOException or a missing body, and the loginType argument stay as they are. The comment needs rewriting to describe the new behavior. A test should check that login receives the encrypted values and that, on a 404, loginOrigin still receives the originals.